The bottom-navigation destination extractor and its sibling mapper classes refer to the mapping interface and the null-check helper by short, unclear names. They should use the standard RxJava and Kotlin library names, so the code reads clearly and builds against those libraries.

DestinationExtractor is a stateless mapper. It implements the interface imported as h.b.b0.n, typed from BottomNavDestination to BottomNavigationEvent. Its apply method calls k_2.f(it, "it") and then returns it.getTabDestination(). It is unclear what h.b.b0.n and kotlin.a0.d.k_2 are named for. Going by how they are used, with a single apply method and a null check that takes a parameter name string, they match RxJava's io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter. I switch the imports and the call to those. The same substitution applies to the other mappers and error fallbacks that use these names.

Some of those classes write the interface fully qualified in the implements clause. This file already relies on imports, so I keep that style and import Function. The catch is that the implements clause still says n. Once the import changes, that clause has to become Function too, or the class no longer compiles. I need to check that. The "it" argument name in the null check stays the same. A test should pin down two things: apply returns the event's tab destination, and a null argument still throws.